Pull-to-refresh listeners in the playlist detail screen, and in other list screens, implement an interface called `PullToRefreshBase.c` with a method `a`. These names are unclear and make the code hard to read. The screens should use the library's readable listener names, with their paging behaviour kept exactly as it is.

Right now `PlaylistDetailFragment` passes `ptrListView.setOnRefreshListener` an anonymous `PullToRefreshBase.c<ListView>` and overrides `a(PullToRefreshBase<ListView>)`. When a refresh fires, it sets `trackOffset` to `tracks.size()` if `tracks` is non-null. The type and method names say nothing about their purpose. So I'm moving to `OnRefreshListener<ListView>` with `onRefresh`, and importing the nested type directly so the anonymous class reads cleanly. The refresh body itself doesn't change, and the null check on `tracks` stays.

This has to happen consistently across the codebase. `TracksFragment` makes the same `PullToRefreshBase` switch. The `PullToRefreshLayout.b` users (Tidal fragments, `VTunerBrowseFragment`) move to `OnRefreshListener` with `onRefresh` and `onLoadMore`. The library declarations need to carry these names too, or nothing compiles, so I'll check that every implementer is renamed. No behaviour changes, so a successful build plus a check that the refresh callback still runs is enough.